The young-mode licence confirmation dialog no longer lines up with the code it depends on. Its tracing wrappers call the Hugo logging aspect through opaque names (`hugo.weaving.a.a`, `b()`, `a()`) rather than its readable API. Its view-setup and layout overrides use names that don't match the dialog base class, one of them misleadingly. It also reaches the visitor singleton through an old accessor. The dialog should build against the current names and behave exactly as before: same layout, same button labels, same agree/cancel flow, same method tracing. Sibling licence dialogs need the same alignment.

The dialog has four entry points that go through the Hugo aspect: `onCreate`, `onClick`, `dispatchClickConfirm`, and the dismiss-listener lambda set up in `onCreate`. Each builds a `JoinPoint` with `Factory.makeJP` and packs the arguments into an invoker closure. It then hands the linked closure to an aspect obtained as `hugo.weaving.a.a.b()` and executed with `a(...)`. Those names are unclear and tell a reader nothing. I want to call the aspect by its readable API: `hugo.weaving.internal.Hugo.aspectOf()` to get the instance and `logAndExecute(...)` to run the closure. That is what the sibling `YoungLicenceDialog` and `LicenceConfirmDialog` are moving to as well.

The overrides are the other mismatch. The view-setup hook here is `initView(View)`, and the method returning `R.layout.young_licence_confirm_dialog` is called `initJoinPoints()`. That second name is actively misleading. Elsewhere, `initJoinPoints` is the static helper that builds join-point static parts, for example in the new course title holder. Here it is an instance method that supplies a layout. `BaseCenterDialogFragment` probably declares `initViews(View)` and `getLayoutId()`, and the sibling `YoungLicenceDialog` is switching to `initViews`. With `@Override` on both methods, anything else won't compile against the base class. I'll rename them to `initViews` and `getLayoutId` and keep their bodies unchanged. I still need to confirm the exact abstract signatures in `BaseCenterDialogFragment`.

`VisitorHelper.instance` becomes `VisitorHelper.INSTANCE`. That reads like a Kotlin `object` singleton, and `LicenceConfirmDialog` is moving from `VisitorHelper.Companion` to the same `INSTANCE` form, so I'll follow suit. It is read in two places. In `initViews` it picks the cancel button text, "取消" when privacy is agreed and "退出软件" otherwise. In the confirm-dialog click handling it decides between `dismissAllowingStateLoss()` and `ActivityStack.getInstance().exitApp(...)`. Both branches stay the same; only the accessor changes.

I considered two alternatives. One is a small adapter under the old `hugo.weaving.a.a` name that forwards to the real aspect. The other is to rename the base-class hooks back to match this file. Both would keep this file as it is, but they would leave two naming schemes side by side, and the sibling dialogs are already committed to the readable names. Renaming at the call sites is cheaper and leaves one vocabulary. The invoker classes, `YoungConfirmOnCreateInvoker`, `YoungConfirmOnClickInvoker`, `YoungConfirmClickDispatchInvoker` and `YoungConfirmAgreedInvoker`, keep their names. So do the flags passed to `linkClosureAndJoinPoint`: 65536 for the static lambda and 69648 for the instance methods. The lambda still unwraps its result through `Conversions.booleanValue`. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs after the aspect in `onClick`.

A few edge cases. The dismiss-listener lambda creates its join point with null `this` and target, so whatever `logAndExecute` does must tolerate that, just as the old call did. `logAndExecute` must return the closure's result so the boolean conversion still works; I expect it returns `Object` like the old method. Exceptions are still funnelled through `rethrow`. The static join-point parts referenced here (`onCreatePart`, `onClickPart`, `onClickLambdaPart`, `onCreateLambdaPart`) are probably typed `JoinPoint.StaticPart` and built with `makeSJP`/`makeMethodSig`, as in `LicenceConfirmDialog`. That still needs a look in this file's static initializer.

For tests, I would pin down four things. First, the dialog inflates the young licence confirm layout through `getLayoutId`. Second, the cancel button shows "取消" or "退出软件" depending on `VisitorHelper.INSTANCE.isPrivacyAgreed()`. Third, clicking cancel dismisses when privacy is agreed and exits otherwise. Fourth, clicking agree opens `YoungLicenceDialog` under the "YoungLicenceDialog" tag and, on its confirm, reaches `dispatchClickConfirm`. A compile check of all three licence dialogs together confirms the renamed overrides actually override.